Calendar events passed between screens through a Parcel come back incomplete: the end date and the note are always null on the receiving side. Reading the parcel back also expects a user that was never written. Events should survive parcelling with their end date and note intact. Separately, asking for the first event with no callback should quietly do nothing instead of running the fetch.

Right now writeToParcel stops after notifyInterval, and its own doc comment admits that endDate, note and googleCalendarId are left out. The CalendarEvent(Parcel) constructor reads the same fields and then calls readParcelable for a User that writeToParcel never writes. So the read order runs one item past what was written, and endDate and note are simply lost. The fix is to append endDate with writeSerializable and note with writeString after notifyInterval, and to read them back in the same order with readSerializable (cast to Date) and readString. The stray user read goes, so user, like googleCalendarId, comes back null. Writing the Date as a Serializable handles a null endDate without a separate flag, and readString copes with a null note. I keep startDate as it is and leave the comment saying it must be non-null. I also update the doc comment so it lists only googleCalendarId and user as fields that are not written.

In fetchFirst the callback parameter is @Nullable, but there is nothing to report a result to without one, so I return early. A test should parcel an event with endDate and note set, then one with both null, and check every field round-trips while googleCalendarId and user come back null.